The wish detail screen breaks when it is opened without a prop list in the intent. The grid of props stays empty, the header is never set up, and pull-to-refresh does nothing, even after the prop list arrives from the server. The screen should show the round and let the user pick a prop and make a wish either way.

The same screen also misbehaves around its timers, the music player and IM login retries. Its result countdown keeps running after the screen closes. A blocking chat-room call runs on the main thread. The IM login retry fails on the SDK's own thread. Replaying music for a new round or a refresh hits a player that still holds the old track. The SMS resend countdowns on the registration and phone-change screens also keep running after those screens close.

Right now `onCreate` builds `mAdapter`, the item click listener, `initHeader()` and the swipe-refresh listener only inside `if (prop != null)`. When the intent carries no prop list, none of this exists. The later `FETCH_PROP_SUCCESS` event sets `prop` and calls `refreshUI()`, but the grid has no adapter and the header was never initialised. The screen stays blank and cannot be refreshed.

My fix is to always build the adapter, the click listener, the header and the refresh listener. The adapter starts with `prop == null ? null : prop.getProp_list()` and gets filled in `FETCH_PROP_SUCCESS` with `mAdapter.setNewData(prop.getProp_list())`. Because the listener reads the `prop` field when a tap happens, it sees whatever list has arrived by then. I considered leaving the guard and building everything lazily in the event handler, but that would set up the header and listeners in two places. Since the adapter and listeners are now always in place, filling the grid in the event looks like the part that was missing. I still need to check what `refreshUI()` does beyond the grid before I drop that call there. One edge case is a tap before the props arrive: the adapter is empty, so there is no row to tap and the listener never reads a null list.

The IM login failure callback retries with `new Handler().postDelayed(...)`. That callback runs on the SDK's thread, which has no looper, so constructing the Handler throws. The surrounding try catches it, and the retry never runs. Binding the Handler to `Looper.getMainLooper()` fixes this, and the retry then runs on the main thread.

The result dialog's `CountDownTimer` is anonymous and never cancelled. If the screen is destroyed during the countdown, `onFinish` still dismisses the dialog, exits the chat room and refetches detail on a dead activity. I will keep it in a `resultTimer` field and cancel it in `onDestroy`, next to the player release. Inside `onFinish`, `fetchPublicChatRoomsFromServer` is a blocking server call made from a main-thread callback. Its result is only logged, so moving it to a plain worker thread is enough. `exitChatRoom` stays where it is on the main thread. The registration and phone-change screens get the same timer treatment. Each one keeps its resend countdown in a field, cancels the running one before starting a new one, and cancels it in `onDestroy`. `EditTextNameActivity`'s one-shot `Timer` cancels itself after showing the keyboard, so its thread ends.

For music, `start()` calls `setDataSource` and assumes an idle player. Only the refresh path resets the player first. Any other caller holding a track gets an exception, which is caught and only printed, so the music silently stops. Resetting inside `start()` covers every caller. `start()` also forces the on icon. It should show the icon for `isPalying` instead. The refresh path's extra off-icon set then becomes redundant but harmless, so I will only reword its comment.

A test should take the intent the main list starts, remove the "prop" extra, and start the detail activity from it. It should then wait until `tv_remain_count` has text and the grid shows four rows. It should check that the title reads "财神", and that tapping a prop opens a `MakeVowAlertDialog`. That pins down both the always-built header and the fetched list reaching the adapter.